The interstitial ad code and its tests refer to the ads SDK only through short, unclear names such as g.e.b.d.a.x.a, e_2, j_2 and k_2, with methods like a(), b(), c() and e(). That makes it hard to tell what each call does and ties the code to names that do not match the published Google Mobile Ads API. The code should use the standard names (InterstitialAd, AdRequest, FullScreenContentCallback, InterstitialAdLoadCallback, LoadAdError) with the same behaviour, so it stays readable and maintainable.

Today the holder stores a g.e.b.d.a.x.a. Ads load through its static b(context, unit, request, callback), where the request is new e_2(new e_2.a()). Showing goes through e(activity) and setting the dismiss callback through c(...). DismissCallback extends j_2 and overrides a(). InterstitialLoadCallback extends g.e.b.d.a.x.b and overrides a(k_2) and b(Object), casting the Object itself. Each of these has a direct public counterpart: InterstitialAd.load, AdRequest.Builder().build(), show, setFullScreenContentCallback, onAdDismissedFullScreenContent, onAdFailedToLoad(LoadAdError) with getMessage(), and a typed onAdLoaded(InterstitialAd) with getResponseInfo(). With the typed onAdLoaded, the cast goes away.

I want a pure rename. The holder is still cleared after a show attempt whether or not an ad was present. A load still starts on every show-and-reload call and on every dismissal. ShowInterstitialAdCoroutine still re-reads the holder rather than the local copy before it reports false. I am not fixing any of that here. InterstitialAdHolder's field type has to move to InterstitialAd as well, or nothing compiles. InterstitialLoadCallback still imports h1 and bu for the response-id logging. Those names are unclear too, and they still need a look, but I leave them for now so the scope stays narrow.

In the privacy tests I change the direct load call and the local ad variables to InterstitialAd. The tests read ad.shown, so whatever InterstitialAd resolves to under test probably has to keep that field, and I need to check it. The tests should still show three things: a load fills the holder, accepting with an ad shows it before opening the main screen, and show-and-reload shows the ad, clears the holder and fills it again.